Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ViewPager)`. The method is generic and the cast is redundant, so lint flags it and the code is noisier. The calls should drop the casts, with no change in behaviour.

In `ViewFullImageActivity` the title and back `TextView`s, the `ViewPager` and the `CirclePageIndicator` are all looked up with an explicit cast around `findViewById`. Since `findViewById` infers its return type from the assignment target, the cast adds nothing. The same redundant pattern appears in the adapters' view holders, in dialog setups that call `mDialog.findViewById`, and in the snackbar text lookup. A few call sites already go without the cast, such as `pager_indicator` and `viewPager` in `ClientHomeAdapter` and `ed_pass` in `DeleteAccount`. Removing the cast everywhere makes the style consistent.

This relies on the declared field types matching what the layouts actually hold. If they don't, a class cast failure still happens at runtime, just without an explicit cast at the call site. I keep each change to removing the cast only and leave the surrounding logic alone. That includes the first-URL check in `init()` and the `setIsRecyclable(false)` calls in the adapters. No new tests are needed. Compiling and opening each screen and dialog once should confirm that nothing regressed.